The Report class carries a lot of clutter that makes it hard to read and maintain. Key and entry loops are written with explicit iterators, and one iterator variable is reused for two unrelated collections. There is an empty if branch with all the logic in its else. Two local strings are used only once, the header template is read twice in a row, and one map lookup discards its result. Inside the class, some static calls are fully qualified with the package and class name. I want this cleaned up with the report output left exactly as it is.

This is a pure tidy-up. The report-building logic works, but several spots read badly. In the method that collects and sorts result keys, one Iterator<String> named `it` first walks `Launcher.dicResult.keySet()`. It is then reassigned to `queuedKeys.listIterator()` to walk the queued keys, with `key` pulled out by hand inside the loop. `HeaderSteps` walks `Functionality.entrySet()` the same way through an explicit iterator. None of these loops removes elements through the iterator. They only read, so enhanced for loops say the same thing with less noise. Once those loops change, the `java.util.Iterator` import has no users and can go.

The iteration-count logic contains `if (key.contains(previous test case name)) { } else { reset }`. The empty then-branch hides the intent. The surrounding comment says that keys continuing the same test case keep counting and that anything else restarts. Flipping the condition to `!key.contains(...)` and keeping only the reset of `_ITERARTION_` and `ITERARTION` states that directly. I have to negate exactly the same expression, `Launcher.dicConfig.get("_PREVIOUS_TESTCASENAME_")`, and keep the same two assignments. One edge case stays as it is: a null value from that config lookup behaves the same before and after, because `contains` is still called with the same argument. `_ITERARTION_ = (_ITERARTION_ + 1)` becomes `_ITERARTION_++`, which is the same increment.

In the screenshot branch, `ForScreenShot` and `ClickHere` are locals used once each. I can inline the literals "For Screenshot :" and "Click here" into the `replace` calls. I must keep the placeholder tokens "ClickHere" and "ForScreenShot" unchanged, because those are what the template contains. The header setup calls `futil.readTemplate("htmlReportHeaderTemplate.tmpl")` twice, and the first result is overwritten at once. Dropping one read changes nothing except one less file read. `sortedKeys.get((sortedKeys.size() - 1))` loses its redundant parentheses.

Several calls inside Report are written as `reporting.Report.NewHeader`, `reporting.Report.HTMLIteration`, `reporting.Report.HTMLReport` and `reporting.Report.EndReport`. Since they are static methods of this same class, the bare name resolves to the same method. The one risk would be a local variable or field named `reporting` shadowing something, or overloads that differ. Neither applies to an unqualified call to a method of the enclosing class, so resolution does not change.

Near the end of the summary method there is a statement, `Launcher.dicSummaryReport.get("OverallResult").get("TotalExecutionTime");`, whose value is thrown away. Removing it alters behavior in one corner. If `dicSummaryReport` had no "OverallResult" entry, that line would throw a NullPointerException into the surrounding catch before `HTMLEnding()` ran. After the cleanup, `HTMLEnding()` runs instead. I still need to check how that map is populated. It is probably always filled by then, in which case this is dead code. Otherwise the change is a small improvement rather than a regression.

No other files need to change, since nothing public is renamed. For verification, the generated HTML and TestNG XML for a representative run should be byte-for-byte identical before and after. The run should include a multi-iteration test case, a key that switches test cases (to exercise the flipped condition), steps with and without screenshots, and the Cucumber variant path through `NewHeader`. A focused test could also check the queued-key skipping, where members already in `reportedKeys` stay excluded.